The comment list fragment still refers to library types and calls through short, opaque names: d3.BaseQuickAdapter for the adapter base, wm.c.f().c(...) to post the comment-count event, and a generic .a(...) to attach the fragment-lifecycle binding. Other fragments are being moved onto the real library names: Chad's BaseQuickAdapter, greenrobot EventBus, and RxLifecycle's compose. This fragment should follow the same pattern so it compiles against the actual libraries and reads clearly. It must behave the same as before: the same requests, the same lifecycle scoping, and the same event posted when the comment count changes.

In this fragment the import for the quick adapter base comes from a package called d3. Every request chain (removeThumb, saveThumb, getCommentList, setWiseComment, setGoodComment) attaches the lifecycle transformer bindUntilEvent(FragmentEvent.DESTROY) through a method named a. After the comment count changes, the code notifies the listener and then calls wm.c.f().c(new DtCommentEvent(commentId, commentNum)). Those names give no hint of what they are. The parallel work in the other fragments shows what they map to: BaseQuickAdapter lives under com.chad.library.adapter.base, wm.c/wm.EventBus is org.greenrobot.eventbus.EventBus with f() as getDefault() and c() as post(), and the lifecycle hookup is compose.

I'm keeping the scope narrow and doing only what the sibling fragments do. The import switches to com.chad.library.adapter.base.BaseQuickAdapter. The event post becomes EventBus.getDefault().post(...). At that one call site I use the fully qualified org.greenrobot.eventbus.EventBus rather than adding an import, because it's the only bus use in this file. The bindUntilEvent step in each chain becomes compose. I leave the .a(new RemoteTransformer(...)) steps and the .a(new ToastObserver...) subscriptions alone, since the other files keep those as they are too. Renaming everything in the chain at once would widen the change without the sibling files to show what those calls map to.

The lifecycle events stay as they are. This file uses DESTROY everywhere. I won't align it with AllFollowPartyFragment, which uses DESTROY_VIEW for one call, because changing it would alter when the requests get disposed. The DtCommentEvent still carries the same commentId and commentNum and is still posted after countListener.onCountChanged. Subscribers elsewhere should keep receiving it, provided the old wm.c singleton really is the same bus as greenrobot's default instance. That's probably true, but it needs a check, because a mismatch would silently break updates to the comment count on the dynamics list.

Before this builds, a few things need a look. Any other place in the file that uses d3 adapter listener types has to move to the BaseQuickAdapter names. The adapters NewDialogCommentListAdapter and NewDialogReplyAdapter must actually extend the Chad BaseQuickAdapter. The Observable type returned by RemoteTransformer has to expose compose with a signature that accepts the LifecycleTransformer.

For testing, I'd open a comment list, like and unlike a comment, set a comment as wise and as good, and page through the list. Each request should complete and update the UI. Destroying the fragment mid-request should not deliver the result. When the count changes, an observer of DtCommentEvent on the default EventBus should receive the new count for the right commentId.